The profile error callback, like the other request error listeners, is written against opaque interface and method names (M.s_2.a_2, M.x_2, E(), d()). These names make it unclear what it implements or checks. It should read as a plain Volley error listener with the usual fragment attachment check, so the code stays understandable and maintainable.

Right now ProfileErrorCallback implements M.s_2.a_2 and exposes a method a(M.x_2 error). On error it checks host.E() and host.d() != null. If that passes, it clears host.loading and calls hideLoading; otherwise it only logs. From how the other listeners use these names, E() seems to be the "is added" check, d() the activity getter, and the interface Volley's error listener. ProfileErrorListener already mixes a(M.x_2) with isAdded() and getActivity(). None of those opaque names says what it is.

I'm switching the class to Response.ErrorListener with onErrorResponse(VolleyError), importing both from com.android.volley, and writing the guard as isAdded() && getActivity() != null. Behaviour is meant to stay the same: the same flag is cleared, the same hide call runs, and the same log happens on the else branch. The sibling listeners across the Profile, Search and Premium fragments and ChatInputFragment need the same treatment. Otherwise the request code would be passing listeners of two different interface types. A test should confirm that hideLoading runs only when the fragment is attached and has an activity.